When the player leaves the game screen mid-run, for example by switching apps or locking the phone, the game keeps ticking in the background, so obstacles move and the score changes while nobody is watching. The game should freeze when it is hidden. On return it should show the start prompt and wait for a tap before moving again. The winner message at 300 is also unreliable and needs to show exactly once.

Right now the tick timer that `start_flg` guards is started by a tap and is never stopped when the activity goes to the background, so shuriken positions and the score keep changing while paused. I'll override `onPause` so that when a game is running it cancels `timer`. It also clears any pending `handler` callbacks, because a tick already posted would otherwise still run. Then it makes a fresh `Timer`, since a cancelled one can't be rescheduled, resets `start_flg` and shows `startLabel`. That way the existing tap path restarts play naturally. Pausing in `onPause` rather than `onStop` covers partial occlusion too. Guarding on `timer != null` protects the case where pause happens before setup.

The winner check uses `score == 300`. That fires on every tick while the score stays at 300 and never fires if a tick jumps past 300. I'll change it to `>= 300`, guarded by a one-shot flag. I'll also fix `frameHeight`, which adds the bottom spike height instead of subtracting it. The test should tap, pause and stop, idle the looper and assert the shuriken hasn't moved. After resume it should check that the start label is visible, then tap again and confirm movement. I'll rename the exact-300 test to match.